The test for the community tab's square (J21) only proves that the seed's question, short review, user video and article show up. To keep the square small, it starts a private stub server holding just the seed. So it never covers the real case of a square with more than one page that also holds activities the square does not list. It also never checks that the list ends by saying there is nothing more to load. The test should run against the shared server and check paging through to the end and the closing footer.

Right now the test points the `unitevideo.server` system property at a fresh `StubServer` on port 0. That gives it a square holding only the seed, because other tests publish into the shared server's square. It opens `MainActivity`, taps the discover button and walks to the square. Then it keeps firing `onScrollStateChanged` with `SCROLL_STATE_IDLE` so further pages load, and it checks for the seed's four items plus the "发表文章" label. That is a narrow path. The pager probably stops after one short page, and the "no more" footer is never checked.

I want the shared server and a square bigger than a page. The page size is 20. To push the square over that, I log in as bob with `CommentActivityTest.login` and have him comment on article 4003 through `BusiRunner.run(91, …)`. That type of activity is not listed by the square. So paging has to skip it, carry on loading, and still reach the oldest seed entries. I prefer this to adding more seed data, which would change what every other test sees. It also makes the test depend on paging instead of on the seed being small, and drops the private server. Since other tests start logged out, an `@After` calls `CommentActivityTest.logout()`.

Counts on the shared server depend on what other tests have published, so the assertions stay about content, not totals. The existing scroll loop keeps paging until the seed shows up. The oldest items arrive last, so the comment about them being paged in at the end becomes "the oldest paged in". The filtered comment activity must not break the loop or leave a gap that stalls loading.

I pin the screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, as the other detail tests now do. That way `isShown()` on the list footer means something. At the end I assert that `R.id.tv_list_footer_load_more_none` is shown, which covers the square reaching its end after several pages. The seed assertions stay as they are.